The password-recovery screen sends the user's phone number to request a verification code, then sends that code back for validation. Both requests go over plain HTTP. They should use HTTPS, so this account-recovery data travels encrypted, like the rest of the shop API.

In FindPswActivity, sendVerifyCode builds a map with the mobile number and posts it via HttpUtils.getInstance().postMap to the api.account.verifycode route. The validation method posts to api.account.validateCode with FindPswVerifyCallback. Both URLs are hardcoded string literals with an http scheme. The fix is to switch each scheme to https and leave the host, path, query parameters, payload and callbacks untouched. Pulling a shared base URL into a constant is tempting, but these literals live inline in each method, and other screens probably hardcode their own copies too. A narrow scheme change keeps the edit small.

The server must actually answer HTTPS on the same path. Other activities likely still point at http for the same host, and those need a look. If the app's network security config allows cleartext traffic, that setting can probably be tightened later. A test should check that both requests go to https URLs with an unchanged query string and that the mobile parameter is still sent.